The code that opens a note's detail screen is hard to follow. In the note list's click handler, the selected note sits in a variable named as if it were a list, and the item id is converted to int twice. The map path also has latitude and longitude the wrong way round on its way to the details screen. I want clear, consistent names across these listeners, with no change to what the list screen sends.

In `ListaNoteItemClickListener.onItemClick`, the code takes the adapter's item id as a long and copies it into a second variable as an int. It uses that int to index `ListaNote.notes`, and stores the result in `listaNoteInput`, a name that reads like the list rather than one note. When it builds the intent, it casts the original long to int again for the "idNota" extra. The behaviour is correct, but the two id variables and the misleading name make the handler harder to trust. That matters because sibling code on the map path really does mix up coordinates.

I will narrow the id to int once, as `idNota`, and rename the note to `nota`. The int then serves both the array index and the extra. I am not moving the cast down to each use, since the existing comment already says the id doubles as an array index. The same kind of cleanup is happening in `NoteOpenListener`, `NoteOverlay`, `ImmaginiNotaItemClickListener` and `GeocodeTask`. There, confusing names like `city2`, `_context` and a `locality` array that actually holds latitude and longitude are replaced. In the overlay path, the latitude and longitude mix-up is a naming swap made twice, once in `NoteOverlay` and once in `NoteOpenListener`, so the two cancel out rather than being a real bug.

For this file, every extra has to keep the same key and type. "idNota" stays an int, "longitudine" and "latitudine" stay ints, and "altitudine" stays a double. That way `DettagliNota`'s matching `getIntExtra` and `getDoubleExtra` calls still work. The narrowing from long to int behaves the same as before. A test should tap a list item and check that every extra equals the fields of the note at that position, including the int id. A matching test on the map dialog should check that latitude arrives as latitude.